The match screen's loading repeater reaches views through the AQuery helper using single-letter calls like a(...).a(), which hide what each call does. This makes the loading animation logic hard to read and maintain. Rewrite it in terms of AQuery's named API so the intent is clear, without changing behavior.

Right now LoadingRepeater.run selects RL_MATCH_LOADING through query.a(id) and fetches the view with .a(), checking whether it is VISIBLE. If it is not visible, run returns early. If it is, run adds a new CircleAnimationView to that RelativeLayout, brings IV_MATCH_MYPROFILE to the front, and reposts itself after 1800 ms. The logic is fine. The trouble is that a(int) and a() are unclear names, and the same style runs through MatchListCallback, SearchTutorialStarter, ProfileOverlayClick, LoadingSetup and MatchFragment.

I'm mapping a(id) to id(id) and the bare a() to getView(), matching how the sibling classes are being rewritten, so the same calls read the same everywhere. The early return, the cast, the delay and the self-repost all stay as they are. Any test should confirm the repeater stops posting once the loading layout is hidden and keeps adding circles while it stays visible.